The effort entities in the data commons package (TestEffort, DataEffort, FactorBased, FixedEffort and others) hard-code their string column lengths inside the @Column annotations: 255 for most text fields, 3 for INACTIVE, 1000 for ASSUMPTION, 11 for PRIVACY. Nothing outside the annotation can refer to these numbers, so any input validation or truncation that has to respect the database limits must copy them, and the copies can drift. Each entity's column limits should be defined once, in a form other code can reference. The generated schema and the stored values must not change.

Right now every string field in TestEffort carries its own length literal in @Column. PLANNER_ID, RELEASE, ESTIMATING_SOURCE, TEST_STAGE_PASS_CYCLE, TEST_SCRIPT_TYPE, the ten PROJECT_TEAM_n columns and CONTRACT_ID each use 255. INACTIVE uses 3, ASSUMPTION uses 1000 and PRIVACY uses 11. The sibling entities DataEffort, FactorBased and FixedEffort follow the same pattern with the same numbers. These values exist only as annotation arguments, so any code that needs to know a column's maximum length has to repeat the literal.

My plan is to give each entity its own class of compile-time constants in a constants package next to the entities, and have each annotation read from it. For this file that class is TestEffortColumnSizes, with one constant per column, such as PLANNER_ID_SIZE, INACTIVE_SIZE, ASSUMPTION_SIZE, PRIVACY_SIZE and PROJECT_TEAM_1_SIZE through PROJECT_TEAM_10_SIZE. Annotation attributes only accept constant expressions, so each of these has to be a static final int initialised with a constant expression. A value computed at runtime would not compile.

I considered a single shared class with one PROJECT_TEAM_SIZE constant used by every entity, since the numbers match today. I'm choosing one constant per column, and one class per entity, instead. Each entity maps its own table, and the columns can diverge later. The other entities are being changed the same way, with DataEffortColumnSizes, FactorBasedColumnSizes and FixedEffortColumnSizes. Giving each of the ten project-team columns its own constant is wordy, but it lets a single column be widened without touching its neighbours. It also keeps the mapping from constant to column obvious to anyone reading the code.

The main risk is a constant holding a different value from the literal it replaces. Because ddl-auto or a schema validator reads these lengths, a wrong number would silently change DDL generation or make validation fail against the existing tables. Every constant therefore has to equal exactly what the annotation says now: 255, 3, 1000 and 11 in the places listed above. Fields that are not strings, such as the Double percentages and the relations to GenericProjectVersion and ProjectBlock, have no length and stay untouched. The JSON property names also stay the same, so the serialized form does not change.

Beyond this file, I need the new constants classes to exist, and the other affected entities need the matching import and annotation edits. I should also look for validators, DTOs or import and export code that currently repeats 255, 1000 or 11 for these fields, and point them at the constants. That step is probably worth doing, but it is where the real value of this change shows up.

For tests, the most useful check uses reflection over TestEffort's declared fields. It reads each @Column length and asserts that it matches the expected constant and that constant's literal value. That catches an accidental change to a column size. A persistence test that saves a string at the limit, for example an ASSUMPTION of exactly the assumption size, would confirm the schema still accepts it. Comparing the generated DDL before and after, if the build can produce it, would show the schema is identical.